The webview copy actions still show their "copied" toast through the old `makeToast(context, text)` helper in `app.dialogs`. Other screens are moving to the receiver-style helper, where the message string comes first. The phone copy action should match them, so toast calls read the same everywhere.

`PhoneCopyOrDialAction` handles option 1 by copying `action.phone` to the clipboard. It then calls `makeToast(self.requireContext(), ...)` with a formatted `copy_success` message that names the phone. The `app.dialogs` helpers are becoming string extensions: `toToast` for toasts and `toDialog` for confirm dialogs. Call sites in `LineIdCopyAction`, `SetCannedCoroutine` and `BanMessageCoroutine` are switching over together. If this file kept the old import, it would probably stop compiling once `makeToast` goes away.

The fix is to change the import to `app.dialogs.toToast` and rewrite the call as `String.format(...).toToast(self.requireContext()).show()`. The message text and the context stay exactly as they are. I won't touch the dial branch or the copy itself. A test should check that choosing option 1 still puts the phone on the clipboard and shows the same `copy_success` text, formatted with the `phone` string. Any other `makeToast` callers elsewhere still need a look.